The helper that shows or hides a view is called ViewUtils3. That name says nothing about what it does, and the number suffix suggests there are siblings. Rename it to something that describes showing and hiding views, so callers read clearly. Behaviour must not change.

Today GroupShareEditActivity's showList and showEmpty switch headerView, emptyView and recyclerView through ViewUtils3.setViewVisible and setViewGone. That class is a small final utility that leaves a null view alone. Its name gives no hint of its purpose. I'm renaming the class itself to VisibilityUtils, including its private constructor. I keep the method names setViewVisible and setViewGone, so every call site only needs its class qualifier and import swapped. Adding a wrapper or a deprecated alias would leave two names for one thing. A plain rename is cleaner, since all callers can be updated in the same pass.

Other callers have to move too: DevShareEditActivity's updateEmptyState, FeedbackActivity, and TimerSettingActivity, which is Kotlin and imports without a semicolon. I still need to search the project for any remaining ViewUtils3 references, including Kotlin files, so nothing breaks the build. No logic changes, so existing behaviour should carry over. A test could check that null views are ignored and that visibility flips correctly.